When the network becomes available, the achievement callback still checks the manager's state against the old status type and its idle value. That no longer matches the status the manager reports. An idle manager should still trigger the enable-and-sync step here, the same as in the user-status listener.

Today `NetworkAvailableCallback` launches `manager.enable(agent)` on `Dispatchers.IO` when either of two things holds: `manager.achievementState.status` equals `AchievementStatus.IDLE`, or `interval` is greater than `manager.timeoutMs`. The manager's status now appears to use `AchievementStatus2` from `app.strings`, where the idle value is called `DEFAULT`. `AchievementUserStatusListener` is being moved the same way, with IDLE becoming DEFAULT and READY becoming PRESENT. Comparing against the old enum would probably not compile, and if it did, it would never match. I'm changing only the import and the constant, so the two files treat "idle" the same way. I'm not adding any translation layer between the old and new enums.

The timeout branch stays exactly as it is, with the strict `>` comparison. The "IDLE state" comment is now a little stale, but it still describes the intent. Any remaining users of `state.AchievementStatus` still need a look. A test should pin down three cases. A DEFAULT status launches enable. A non-DEFAULT status with `interval` at or below `timeoutMs` does not. An `interval` above `timeoutMs` launches enable whatever the status is.